Two spots in the OpenID security configuration have stray parentheses: one around the whole cast of `authentication.getPrincipal()` to `OidcUser` in the logout handler, and one around `userRequest` before `getAccessToken()` in the OIDC user loading. They add noise and trip style checks, so they should go without changing behavior.

In the logout handling, the principal is cast to `OidcUser` and the whole cast is wrapped in an extra pair of parentheses. That pair does nothing because the result is assigned straight away. In the user-loading code, `userRequest` is written as `(userRequest).getAccessToken()`, which wraps a plain variable in parentheses for no reason. Both forms compile to the same thing, but they make readers stop and wonder whether a cast was meant. Linters probably flag them as redundant.

I only take out the parentheses that do nothing. The parentheses around the type name `OidcUser` stay, because they are part of the cast syntax itself. Nothing else needs to change. No new test is needed since behavior is the same. The existing tests for logout redirection and role mapping from the access token should still pass, and that is all a check needs to confirm.